The accessor `ApplicationContext.c()` has a cryptic one-letter name. It is hard to read at call sites across the notes app, in view field initializers, utilities, and static blocks. Callers should use a self-describing accessor name, `getContext()`, so the code reads clearly. Behaviour must not change.

In this view, four pixel fields (`defaultIndent`, `listIndent`, `favoriteMargin`, `redDotMargin`) are initialized through `DimenUtils.dipToPx(ApplicationContext.c(), …)` with 14, 8, 12 and 6 dp. The doc comment calls them placeholders that `initStartParams` overwrites from dimension resources. The only problem is the name `c()`, which tells a reader nothing. Renaming to `getContext()` keeps the same arguments and dp values, so these fields compute what they did before.

Other call sites have to move in the same step, or the build breaks once the old name goes away. That includes static initializers such as `PdfUtils`, the thumbnail helper, drag handling, and other views. They probably include more places I still need to find with a project-wide search. I keep the change a pure rename rather than a deprecated alias, so no caller is left on `c()`. No new unit test is needed beyond compiling. A check that no `ApplicationContext.c()` references remain, plus the existing view tests, is enough.